The category carousel block's rounded yellow background should hug the carousel content. Today it can make the whole block grow to fill all the space its parent allows, which leaves oversized yellow areas and pushes surrounding content away. The block should size itself to its content, with the background covering exactly that area.

In CategoryCarouselBlockCategoriesTCX, the outer Box holds a background Box drawn first, then the content column. The background Box uses fillMaxSize, which asks for the full incoming constraints. Box sizes itself to its largest child, so whenever the parent passes bounded constraints, the background child takes the whole available width and height. The outer Box then grows with it. The comment says the intent is only to cover the outer Box, not to set its size.

matchParentSize does exactly that. Box measures it after its other children, using the size they produce, so it never drives the parent's size. It is a BoxScope modifier, and this Box sits directly inside the outer Box's content lambda, so it is available without a new import. The fillMaxSize import becomes unused and should go, and the comment should name the new modifier. A test should check that the block's height equals the column's height inside a tall parent, and that the background's bounds match the outer Box's bounds.